Book thumbnails come from the server as web addresses, but the app can only show local images, so server thumbnails stay blank. Any image the app displays, whether a local file or a server address, should load and appear in its view.

Today MyUtils.loadImage just calls imageView.setImageURI(uri). That call resolves content, file and resource URIs, but it does not fetch over HTTP. A book's thumbnail is a server URL, so for those books the view stays empty and nothing reports the failure. Since loadImage is the one helper the screens call for images, fixing it there covers every caller at once. Downloading by hand with HttpURLConnection would mean moving work off the main thread and dealing with caching and views that get recycled.

Instead I hand the URI to Picasso: Picasso.with(imageView.getContext()).load(uri).into(imageView). It takes both local and remote URIs, loads in the background and caches the result. Picasso still has to be added to the build dependencies, and the app probably needs the INTERNET permission, which I should check. A test should confirm that a book with a server thumbnail ends up with a drawable set on its ImageView, and that local URIs still display.